The test harness's key presses call the canvas's key handlers straight from the test thread, so a paint can run halfway through a handler and tests become flaky. Only PlayTest routes keys through the emulator's event thread, and BattleTest borrows its helpers. Every test should get serialized key presses, downs and releases from the shared harness.

Today GameHarness.press calls game.keyPressed and game.keyReleased directly on whatever thread the test runs on. Real keys from the emulator window arrive on the event thread, in turn with paint, so a direct call can interleave with a repaint and leave the canvas in a half-updated state. PlayTest already works around this with its own private serially helper that posts the event through Display.callSerially and waits on a CountDownLatch. It also has down, up and press(key, state) built on it, and BattleTest calls PlayTest.down, PlayTest.up and PlayTest.press. That coupling between test classes is awkward, and harness users who call GameHarness.press directly still get the unsafe path.

I'll move serially, down and up into GameHarness and make press run both handlers inside a single serial event, so the pair stays atomic against paint. The helpers use game and midlet rather than PlayTest's g. Since GameHarness isn't a JUnit class, I'll throw AssertionError on a 5-second timeout or on an interrupt instead of using assertTrue. PlayTest then drops its copies, its reflective canvas lookup and its MIDlet startup. It relies on GameHarness.toMenu, which probably needs a look to confirm it starts the MIDlet. BattleTest switches to the GameHarness helpers. The existing tests exercise this well: BattleTest's hash-skip test reads gameState right after down, which depends on the latch blocking until the handler finishes.